The delete functions in ExNihilo quietly return false when handed a null record, which hides caller bugs. Deleting should require a real record: null is a programming error, not a "missing argument" case. The class docs should say so.

Right now `eliminar` short-circuits with `entidad != null` before calling `transaccion`, so every public delete wrapper, such as `eliminarAsignatura`, answers false for null. That makes a null look like a normal failed delete. The class comment supports this by saying false is returned whenever an argument is missing, without separating create from delete. For creation, a missing field is a real input condition, like `crearCurso(2, "A", null)`. For deletion, the only argument is the entity itself, so a null there is a caller mistake and should not be folded into the false result.

I am dropping the null check and letting `eliminar` go straight to `transaccion`. I am also rewording the doc so the "missing argument" false case applies only to creation. I still need to check whether `transaccion` catches the resulting NullPointerException from `entidad.getClass()` or lets it through, because that decides what null callers actually see. Either way, `SearchTest` should stop asserting false for `eliminarAsignatura(null)`, since that is no longer part of the contract. The null-creation assertions stay as they are.